The Robolectric tests start the home screen and then never stop it. Its banner timer keeps running after each test ends and can reach into later tests, which makes them flaky or order-dependent. Every home screen a test starts should be shut down when that test finishes, so no timer outlives the test that started it.

Today HomeTest and the other test classes each call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses or stops the activity. MainActivity probably starts a banner timer during setup and stops it only in its pause or stop callbacks, so the timer survives into the next test. I plan to route every home-screen start through Portal, the shared helper that already starts the server and has waitFor. Its home() will build and set up the activity, keep the ActivityController in a static list, and return the activity. A closeHomes() call will then pause and stop each saved controller and clear the list.

Each test class except StartApp gets an @After that calls closeHomes(). HomeTest already has an @After, publishInstalledVersion, so I add the call there instead of adding a second one. All the direct buildActivity calls for MainActivity in HomeTest, NewspaperTest, ServicesTest and StartApp switch over to home(). The try/finally case in HomeTest, which checks that the dialog is still showing, still gets cleaned up by the @After. A test should check that no banner work runs after closeHomes().